The SquareFragment code still has several local variables with placeholder-style names such as layoutParams2, action2, x2/y2, matrix2/matrix3 and options2. One spot also extracts the pointer index from a touch action using the bare numbers 65280 and 8. These names say nothing about what the values hold, which makes the touch handling, matrix math and bitmap decoding hard to follow and easy to misread during review. The locals should get descriptive names and the bit extraction should read as what it is. Behaviour must stay exactly as it is today.

The fragment mixes well-named fields like transformMatrix, activePointerId, startX and startY with locals that carry numbered suffixes. In the layout-sizing branch, the else arm declares layoutParams2 only because the if arm already uses layoutParams. The two are in separate blocks, so the else arm can simply reuse layoutParams. It is a FrameLayout.LayoutParams taken from containerLayout and gets width and height set to canvasSize. Nothing about that assignment changes.

The touch handler is where clarity matters most. On a pointer-up action it computes (action & 65280) >> 8 to find which pointer lifted. If that pointer is the tracked one, it hands tracking to the other of the first two pointers. 65280 is 0xFF00, the same mask as MotionEvent.ACTION_POINTER_INDEX_MASK, and 8 matches ACTION_POINTER_INDEX_SHIFT. I will use those constants and call the result pointerIndex. I keep the hand-rolled extraction rather than switching to event.getActionIndex(). That method would give the same value, but keeping the expression keeps the edit purely cosmetic and avoids any doubt about what action holds at that point. The fallback logic, where pointerIndex == 0 picks 1 and otherwise picks 0, stays as it is.

In the move case, x2 and y2 are the current coordinates of the active pointer. They feed postTranslate as deltas from startX/startY and then become the new start values, so moveX and moveY describe them better. The surrounding try/catch stays, along with the comment explaining that a stray pointer id makes findPointerIndex fail. That exception is still printed and swallowed.

scaleMatrixAround copies the incoming matrix, pre-scales the copy, and then post-concats a translation built from the original translation terms at indices 2 and 5. I rename matrix2 to scaledMatrix and matrix3 to translation. I leave f, f2 and fArr alone for now, since they are not the numbered-copy pattern I am targeting. The same goes for options2, which becomes decodeOptions for the asset decode that sets inSampleSize from scaleFactor. The empty IOException catch there stays untouched; it is out of scope. In the export path, matrix2 becomes outputMatrix. It is reset, translated by the negative offsets, scaled by scale and set on the canvas.

For each rename, I need to check that the new name does not shadow a field or another local in the same scope. pointerIndex sits next to findPointerIndex in a sibling case, and I need to confirm that the switch's case blocks don't share a scope in a way that collides. Java switch cases do share scope unless braced, so I'll verify the braces, or at least that no other case declares pointerIndex, moveX, moveY or outputMatrix. The same check applies to layoutParams: the if arm's declaration must stay inside its own block. Every use site of each renamed variable must be updated. A leftover reference to the old name would not compile, so the build itself catches misses.

No other file needs to change, because all of these are method locals. As for testing, behaviour should be identical. A useful check is to confirm that ACTION_POINTER_INDEX_MASK equals 0xFF00 and the shift equals 8, so the pointer index is unchanged. A manual pass is also worthwhile: drag with two fingers, lift the tracked finger, and confirm the drag does not jump. Exporting a square should produce the same output as before.